The album preview screen is wired to an older view-model contract. It calls `onCleared` on disposal and handles five event kinds, three of them as no-ops. The view model now exposes a smaller UI event set and a public teardown. The screen needs to follow it so that back navigation and page syncing keep working.

Right now `AlbumPreviewScreen` ties the view model's lifetime to a `DisposableEffect` and calls `viewModel.onCleared()` when it disposes. In a `LaunchedEffect` it collects `viewModel.events` and switches over `AlbumPreviewEvent`. Only `NavigateBack` and `SelectPage` do anything; the share-sheet, delete-dialog and error-toast branches return `Unit`. Those three are dead weight here. The view model's events are being narrowed to what the screen actually reacts to, an `AlbumPreviewUiEvent` with `Close` and `ScrollToPage(page)`, so the `when` has to match or it stops compiling.

I will map `Close` to `onBack()` and `ScrollToPage` to `pagerState.scrollToPage(event.page)`. The field is now `page`, not `index`. Disposal switches to `clear()`, which is probably the view model's public teardown instead of the protected-style `onCleared`. I still need to check that the view model defines both. I also need to check that the share, delete and error behaviours now live elsewhere and have not simply been dropped. A test should confirm that `Close` calls back, `ScrollToPage` moves the pager, and disposal calls `clear` exactly once.